In the private chat screen, messages travel in whatever language they are typed in, so a user who writes Chinese to a peer who doesn't read it, or who receives text in a language they don't read, has to leave the app to translate. The chat should let the user turn on translation in both directions from the title bar. With outgoing translation on, a Chinese message goes out translated, and the user sees a preview of it before sending. With incoming translation on, text messages from the peer show a translation under the original.

Today the chat screen's title bar holds only the back arrow, the peer's title, which opens their profile, and the "…" menu. The input row sends the raw field contents through onSendText and then clears the field. MessageBody renders a plain text message as a single white Text with the content, and nothing else. No translation exists anywhere on this screen.

The translation pieces themselves (switches, preview, per-message translation state, the translation line) live in the friendlist package next to ChatMenuComponents, so my job here is wiring them in, not building them. I put OutgoingTranslationSwitch and IncomingTranslationSwitch in the title Row between the title and the menu glyph. The title keeps its weight(1f) and still fills the remaining space. For sending, I hold a sender from rememberOutgoingTranslation(input) so it tracks the current field text, and I show OutgoingTranslationPreview above the input row. The send button then hands the text to sender.sendMessage(context, input) and calls onSendText with whatever string comes back. I route through the callback, rather than translating inline, because translation is probably asynchronous. The field is still cleared immediately. The enabled check stays input.isNotBlank(). I need to confirm that context is already in scope in ChatRoom2Screen, not just in MessageBody.

For received messages, the text branch of MessageBody becomes a block. It keeps the original Text and appends ChatTranslationLine when rememberChatTranslation(message, !message.isSelf) yields something. Passing !isSelf keeps translations off my own bubbles. Image, voice and the other branches stay as they are.

Edge cases to check: a send while translation is still pending must not drop the message or send it twice. Clearing input right after send must not cancel the in-flight translation through the remembered sender. Non-Chinese input with outgoing translation on should go out unchanged. A test should pin down several things: with outgoing off, onSendText receives the exact input. With it on, onSendText receives the translated text once. A peer's text message shows a translation line only when incoming is on, and one's own messages never do.